The order details screen no longer builds. Its presenter still passes arguments by parameter names that the order details adapter's row beans and the view contract no longer declare. It also treats the parsed activity "extJson" as never null, but the JSON helper can return null. Fix the presenter so it compiles against the current adapter and contract. The rows it emits must keep the same types, order and values as today. A missing or unparseable extJson should simply produce no activity discount row rather than a compile error or a crash.

The presenter builds the order details list by pushing `OrderDetailsAdapter.Bean` rows into an emitter. It sets the row kind with `type = …` and fills one sub-bean per row: `buyerBean`, `projectBean`, `commodityMoneyBean`, `orderIncomeBean`, split beans and so on. It also reports the raw response with `onGetOrderDetailSuccess(bean = it.data)`. These calls use named arguments, so every one of them breaks as soon as the declared parameter name changes. That is the situation now. The adapter's `Bean` takes `itemType`, which matches its own kdoc about "each Bean's itemType". The buyer sub-bean parameter is `buyerInfoBean`. `SplitBean` takes `bgColorRes` and `splitHeightDimenRes`. The refund price, refund reason and income beans take `refundPrice`, `refundReasonImages` and `incomePrice`. The view callback parameter is `detailsBean`.

I'll keep named arguments and rename them to match, rather than switching to positional calls. These constructors carry many optional sub-bean parameters. Positional calls would depend on a declaration order I'd have to check for every class, and a silent mismatch between two `Int`s could slip through. `SplitBean(colorRid, heightRid)` is the clearest example. Named arguments keep the compiler checking each one.

In `getSplitItem` I need to map carefully. `colorRid` goes to `bgColorRes` and `heightRid` goes to `splitHeightDimenRes`. Both are `Int`, so swapping them would still compile but would size spacers by a colour id. The numeric row types must not change: -1 for spacers, 1 through 13 as the comments describe, and the 2-versus-9 choice on `isApplyRefusedReason` in `emitterProjectInfo`. The adapter picks layouts from those numbers. This work is purely about names, and the emitted sequence should be identical.

The other real behavioural point is the activity discount row. After the `pamJson.isEmpty()` early return, the code hands the result of `GsonUtils.stringToJson(pamJson, OrderDetailsBean.ExtJsonBean::class.java)` straight to code that reads it as non-null. The helper's return type is nullable, so I'll add `?: return`. A malformed or literal-null extJson is then treated the same way as an empty one: no type 13 row, and the rest of the list still builds. The refund fee parsing is a different case. Its try/catch already falls back to 0, and I'm leaving it as it is apart from renaming its target parameter to `refundPrice`.

Other files break for the same reason, and they need matching fixes in the same change. The adapter itself is affected through its generic signature and its named glide loader calls. The order list presenter reads `pn` and `state` through getters. The apply-plus-order presenter and activity need the `httpResult` extension form and the renamed glide parameters. The main activity needs its version-code getter and an exhaustive `when`. I should also still check the contract interface, so that `onGetOrderDetailSuccess` really declares `detailsBean`. And I should confirm `OrderIncomeBean.incomePrice` accepts the type of `techFee`.

For tests, a presenter-level check could feed fixed `OrderDetailsBean` fixtures through `formatOrderDetailsUiDataList` and assert the emitted `itemType` sequence. For state 9, that sequence should be 7, spacer, spacer, 8, the project row as 9, then 10, and so on. Each populated sub-bean should carry the expected field. For example, a spacer built from `R.dimen.dp_10` and `R.color.bg_app_color_F1F5F6` should have those values in the right slots. A second case should pass an extJson string that the helper cannot parse and confirm that no type 13 row appears and nothing throws.